On a venue's detail screen, the Facebook button always opens one fixed sample page instead of the venue's own Facebook page. Picking "Edit reservation" from the reservation card's menu does not reliably open the reservation editor. Both should work as users expect.

The Facebook click handler sets its web URL, `ext`, to a hard-coded sample address. As a result, every venue sends users to the same page, and the test asserts that address. The venue's own link is already available as `place.links.facebook`, so I can use it as the web fallback and leave the app package and the catch-path deep link alone. The detail test then has to expect the venue's Facebook link, not the fixed one.

For the context menu, the edit branch returns `super.onContextItemSelected(item)`. It relies on the platform to start the intent attached in `onCreateContextMenu`. When the menu is picked from a fragment, that intent probably never gets started, so the editor doesn't open. I will call `startActivity(item!!.intent)` myself and return true. That matches the other branch, which already consumes the selection. `MyReservationsFragment` has the same pattern and needs the same fix.

A test should drive the whole path: start from My Reservations, pick the edit item from the menu, and check that the venue detail opens. Then pick edit again on the detail screen and check that `ReservationActivity` starts prefilled.